The Dolby Vision / DVA support helpers no longer build against the current player API. They import an annotation that doesn't resolve, and their default Context comes from a holder accessor called `audioEffects`, which is not a sensible Context source. These helpers should compile again, keep their test-only markings, and by default take the player's application context so the check still works when callers omit the context.

Right now `checkDolbyVisionForDevice` and `isDvaSupportedWithFactory` default their `context` parameter to `Player.PLAYER_HOLDER.get().audioEffects`. `checkDolbyVisionForModel` and `isDvaSupported` are annotated with `@l1_2`, imported from `androidx.annotation`. The meaning of that name is unclear, and it isn't an annotation androidx provides. Its placement on the model- and factory-taking overloads suggests it is meant to say "exposed for tests", so `@VisibleForTesting` is the right replacement. It keeps those functions public for the existing tests while stating the intent. For the context, I use `Player.player.context`, the same accessor I'm switching to in the network utilities, `PlayerFocus`, and `BackgroundSession`. That keeps every default-context lookup consistent instead of patching just this file onto another holder-style accessor.

The signatures stay the same otherwise. `modelName` still defaults to `Build.MODEL`, and the factory lambda still calls `createFromPolicy(context, it)`, so explicit callers see no change. One thing to watch: default arguments are evaluated at call time. If `Player.player` isn't initialized yet, calling without a context will probably fail, so I still need to check the initialization order. A test should call `isDvaSupported` and `checkDolbyVisionForModel` with an explicit context and model name to pin down their behaviour. The rest of the project also needs a pass for leftover `PLAYER_HOLDER`, `Logger`, and `Player.State` references.